The dispatch class H does not build. Three of its branches refer to members that do not resolve. The PayU status branch hands the session's pending task to code that expects a PayU India task. The geolocator error handling reads the Google status code from the wrong field. The UPI socket-status handler points at an outdated SDK state holder, callback field and logger. As a result, none of these paths can ship. Each branch should compile and keep its current behaviour exactly: the same status codes, the same success and failure callbacks, and the same logging.

Today H routes several unrelated callbacks through one switch. In the PayU status case it sets a new `Tasks.m` on the task, takes the session's `d`, and calls `b` on it with the session's `c_2` cast to `Model.O`. In the geolocator case it reports `locationServicesDisabled` unless the error code is 8502. For a resolvable error it goes on only when the status code is 6. In the UPI case it checks whether the socket status is exactly "success". It then calls `onPaymentSuccess` or `onPaymentFailure` on the registered callback, logging an analytics event first. If no callback is registered it only logs the outcome. Last, it reads the singleton again and calls `onBackApprove`.

The trouble is that these references no longer line up with the types around them. `owner.d` on `com.payu.ui.k` probably is not declared as `Tasks.base.d`, yet only that task class has `b(Model.O)`, which posts the request through `Tasks.a`. So I cast it explicitly. The comment says this task is kept on the session's `d` before it runs, which is why the cast is justified. On the Google side, the status code sits in the status's `a` field, not `a_3`. `a_3` is the `Status` held by the exception, so `.a_3.a_3` and `status.a_3` are probably reading the wrong field. The names are unclear, so I still need to confirm `a` against the `Status` and `api.d` declarations.

For the UPI branch, the SDK state holder is now `UpiSdkState`, with its callback field `cbListener`. Logging goes through `com.payu.upisdk.util.LogUtils.d`, the same logger `PaymentResponseUpiSdkFragment` already uses. I need to check that `UpiSdkState` exposes a `SINGLETON` with a `cbListener` typed as `PayUUPICallback`. I rename the uses and leave the flow alone. A wrapper or a local alias for the old names would keep two vocabularies alive for the same state, so I avoid that.

Behaviour must not move. The comparisons stay at `!= 8502` and `!= 6`. The `instanceof api.j` split stays. The "success" check stays case-sensitive and still throws on a null status. The analytics event is still logged before the callback. `onBackApprove` still comes from a fresh read of the singleton after the success or failure call, so it fires whenever a callback is registered. The new cast adds one risk: if something other than a `Tasks.base.d` ever sits on the session's `d`, the call fails with a ClassCastException instead of at compile time. I am relying on the invariant the comment states.

Other spots may still use the old UPI state and logger names or the old status field, so I should search for them. The `Tasks` subclasses (b, e, f, g, k, l, m, o) and `Tasks.base.d` need to be in place for the cast target to resolve.

Tests should pin the UPI branch first. A "success" status with a registered callback calls `onPaymentSuccess` and then `onBackApprove`. Any other string calls `onPaymentFailure` and then `onBackApprove`. A missing callback only logs and triggers no callbacks. For geolocator, a non-`j` error with code 8502 must not be reported as disabled, while other codes are. A `j` error with status 6 proceeds to resolution, and any other code reports disabled. For the PayU branch, the pending task's `b` should receive the session's request object.